The mailbox dialog's layout code is very hard to read and maintain. Every positioning, sizing and child-adding call on its actors, the scroll pane and the stage uses a one- or two-letter method name. Some letters even mean different things depending on the receiver or the arguments. Nobody can tell at a glance what the layout does, so adjusting it is risky. The calls should read as ordinary, descriptive scene-graph operations. The sibling popup dialogs have the same problem and should be made consistent. On-screen layout and behaviour must stay exactly as they are.

Right now the mail dialog lays itself out through calls like `bubble.b(...)`, `contentGroup.c(...)`, `bgTitle.F()`, `bubble.E()` and `getStage().af()`. The intent is there if you squint. It builds a speech bubble centred in a 640-wide space at y 20, puts a title plate and header label on top, adds a close button near the top-right corner, and places a scroll pane over an inner group. Then it stacks reward panels downward and finally offsets the whole content group based on stage height. But nothing in the names tells you which call moves, which resizes and which measures. The mission dialogs and the reward screen are written the same way, so I want them converted together for consistency.

The real hazard is that the short names are overloaded, so I can't do a blind search-and-replace. On a label, `b` with two floats is a position call, but `b(Align.center)` is alignment. In the mission dialog, `b(0.8f)` is a font scale. `f` with two arguments is a size, but `item.f(x)` with one argument sets only X. `g` sets Y, `h` sets width, `i` sets height. `ae` is worse: on the stage `ae()` returns width, while on the scroll pane `scroll.ae()` updates the visual scroll position. `j_()` there is the layout pass. In the mission dialog, `a(true)` is wrap and `a(Touchable.disabled)` is touchability. So I have to map each call by receiver type and argument signature, one call at a time.

I'm choosing the descriptive actor API names and not local wrapper helpers. Those names are what anyone familiar with the scene graph expects: setPosition, setSize, setX/setY, setWidth/setHeight, getX/getY/getWidth/getHeight, addActor, setOrigin, setScale, getScaleX. Wrapping the cryptic calls in helpers would just add another layer to decode. Whether every actor type here actually exposes these names still needs a look across the project. That covers the custom ones too: SpeechBubble, RegionActor, TypewriterLabel, BoosterButton, RegionImage and RewardPanel. MissionDialog3 also uses `w()`, `MathUtils.a` and `dialogScreenAtlas.a(...)`, which map to getStage(), random and findRegion. It is probably worth checking for the same pattern elsewhere.

Ordering and arithmetic must stay untouched. contentGroup2 is sized to `unreadCount * 200` high and raised to 500 if it comes out lower. The scroll pane is sized, positioned and added before layout and the visual-scroll update run. Panel stacking stays the same: each item goes at `top - height - 5`, and the next top is its Y minus 20. In the fourth block, `top` is computed before X is set, which doesn't matter because only Y feeds it. The final offset is still `100 + (stageHeight - 960) * 0.75`.

A few inline comments still refer to the old letters, such as `G()`, `E()` and `af()`. They will read oddly next to the new names. They deserve a follow-up pass, even though they don't affect behaviour.

For verification, I'd pin layout numbers rather than call names. With a stage height of 1136, the content group should end up at y 232. Two unread mails should give an inner scroll group height of 500, and four should give 800. Stacked panels should be spaced exactly 25 apart edge-to-edge: 5 above each panel and 20 below the previous one. The header label should stay centred on the title plate. In the mission dialog, the confirm button's Y should still use its scaled height.